The adapter contract that observer wrappers use to expose their wrapped function is moving from a Kotlin property to a plain method. The function-backed observer has to follow that contract. It must still compare equal to, and hash the same as, any other Observer adapter around the same function.

Right now FunctionObserver overrides a `functionDelegate` property whose getter returns the wrapped `function`. `equals` accepts only objects that are both an `Observer<*>` and a `FunctionAdapter`, and compares their delegates. `hashCode` comes from the delegate. Once `FunctionAdapter` declares the delegate as a method, this property override no longer matches anything. Kotlin will not let a property implement an abstract function, so tricks like renaming the property's JVM getter do not help. The override becomes `getFunctionDelegate()`, and `equals` and `hashCode` call it, both on this object and on `other`.

The equality rules stay exactly as they are, only the accessor changes. Every other implementer of `FunctionAdapter` in the project probably needs the same switch, and I still need to check callers that read the old property. A test should pin down three things. Two FunctionObservers around the same lambda are equal and share a hash code. Wrappers around different lambdas are not equal. An Observer that is not a `FunctionAdapter` never compares equal.